The bill API interface does not fit its callers. The bill-type fetch is the only method with a get- prefix, while its siblings read as nouns (billInquiry, billPayment). Inquiry, payment and telephone-inquiry callers hold possibly-null request objects but must unwrap them before calling. Callers should use billTypes and pass these bodies directly.

Today BillApi declares getBillTypes(isEnabled) and three POST methods, billInquiry, billPayment and telephoneInquiry, each taking a non-null @Body. Callers that build these request objects as nullable values have to unwrap them before they reach the interface. The get prefix also makes the bill-type fetch read differently from the other methods. I will rename it to billTypes and keep its path and the isEnabled query unchanged. I will make BillInquiryBody, BillPaymentRequest and BillTelephoneInquiryBody nullable in their @Body positions. The annotations, paths and return types stay as they are.

Marking the types nullable only relaxes the Kotlin signature. As far as I know, Retrofit still rejects a null @Body value at call time, so a null would probably surface as an exception from the call rather than as a compile error. I need to check how callers handle that. Every call site of getBillTypes, plus any fakes or test doubles implementing BillApi, must move to the new name. A test should pin the billTypes request path and query, and check what the caller sees when a null body is passed.